Tapping the get-code button on the login input view again, or restarting the countdown after it stops, can leave an older countdown thread still running, so the timer drops too fast. Separately, the password field misbehaves because its input type is incomplete. Both should work correctly.

Today the countdown starts a worker Thread that loops while `allowCount` is true, decrementing `time` and posting to `handler`. If the countdown is stopped and restarted before the old thread checks `allowCount` again, `allowCount` is already true for the new run. The old thread keeps going, so two threads decrement the shared `time` at once. A cheap fix is a volatile generation counter: each start captures `++countRun`, and the loop also requires its captured value to still equal `countRun`. Stale threads then exit on their next check. I prefer this to keeping and interrupting a Thread reference because it avoids interrupt handling around sleeps. A test should start the countdown twice in a row and assert that `time` drops at one step per tick.

The password branch sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid input type, so I combine it with `TYPE_CLASS_TEXT`.